In the PDA pick bill detail screen, when a picker opens a bill that another picker (e.g. 李丽) already holds, the "already picking this bill, continue anyway?" warning appears. After the user taps 继续 and then saves a remark on that bill, the warning should not pop up a second time. This needs a regression test so the repeated prompt does not come back.

The existing tests in PdaPickTest open pdapickbilllist, tap JH20261202 and follow into PdaPickBillDetailActivity. That bill is held by another picker, so the screen shows the warning "李丽 已在按照本单进行拣货，是否仍要继续". Saving a remark through the binding's click handler, showRemark, probably refreshes the bill data, and that refresh probably runs the same ownership check again, which shows the warning a second time. A user who already agreed to continue should not be asked again just for adding a note. I want to fix that in the production flow, and first pin it down with a test.

The test reproduces the whole path. It confirms the warning and taps 继续. It calls getBinding().getClick().showRemark(), types 轻拿轻放 into the dialog's content EditText and taps 保存. Then it waits until the detail view shows the remark, so the save-and-refresh has finished. After a short extra wait of about 300 ms for any late dialog, it asserts the warning window is absent. Showing the remark proves the save worked. The absent warning proves the re-prompt is gone. Driving showRemark through the binding avoids depending on where the remark button sits in the layout.